When a touch on the custom switch is cancelled, for example because a parent view takes over the gesture mid-drag, the switch settles to on or off based on where the finger was at that moment. It can end up flipped even though the user never released on it. A cancelled gesture should leave the switch as it was before the touch, with the knob back at rest.

In `ACTION_CANCEL` the switch handles the gesture like a release without the tap check. It compares `event.getX()` against `maxOffset / 2`. At or below that it resets `slideOffset` to 0 and sets `checked` to false. Otherwise it takes the other branch. A cancel is not a decision by the user, though. Its X coordinate is just wherever the finger happened to be when the parent intercepted. Dragging past the midpoint and then having the gesture stolen therefore turns the switch on.

I'll branch on `changed` instead of the position. I expect `changed` holds the state from before the gesture, but I still need to confirm where it is set and that nothing during the move updates it. I'll also update the comment so it says cancel restores the previous state. I'm not simply reusing the release path, because the release path is exactly what reads the finger position. Both branches already reset `slideOffset`, so the knob returns to rest either way. Each branch still calls `checkedListener.onCheckedChanged(!changed)`. That needs a look, because a cancel that keeps the old state probably shouldn't report a change.

A test should cancel after a drag past half and check that `checked` matches its value before the touch. It should do the same for a drag that stays short of half, and it should check whether the listener fires.